When several images download at once in the image viewer, the file logged and handed to the media scanner for each finished download is chosen by how many downloads have finished. If completions arrive out of order, the wrong files show up in the device gallery. Each completed download should scan its own file.

In the multi-transfer branch of the download listener, ImageViewerActivity picks `actualFileName` from `vm.fileList` using `vm.downloadFinishCount` as the index. That assumes the Nth completion belongs to the Nth list entry, which holds only when transfers finish in list order. Asynchronous transfers don't guarantee that, so a file can be scanned under another entry's name. The index can also run past the list and throw. The listener already gets the transfer `id`, so the completion itself can say which file it is.

AWSClient can keep a map from transfer id to download key when it starts each download. By the time the listener runs, the completed transfer's own record is probably gone, which is why the key needs storing up front. Here I look that key up in `vm.getAwsPathList()` to get the index, and use `getOrNull` so an unknown id gives a null name instead of a crash. ImageListActivity uses the same count-based lookup and needs the same fix, matching on `getAWSPath()`. A test should download several files and check that the set of scanned paths equals exactly the expected files.